The cart's selected total is wrong. Today it adds up every medicine in a checked shop and ignores each medicine's own checkbox. Users who untick a single item still pay for it in the displayed total. The selected total should follow each medicine's own checked state.

Right now calculatePrice walks every ShopCart in listData and every Cart in its medicine list. It adds price × quantity to totalPrice when shopCart.isChecked() is true, and always adds it to prototalPrice. So the per-item flag never matters. Unchecking one medicine inside a checked shop leaves the selected total unchanged, and checking an item in an unchecked shop adds nothing. The fix is to test cart.isChecked() instead. The grand total stays as it is, and an empty list still yields {0, 0}. I also need to update the Javadoc example so it describes per-item checks.

This only works if the item flags are the source of truth. The shop checkbox handling in onCheckedChanged probably has to cascade to its items, and item toggles may need to update the shop flag. I still need to check that code and the other files that change alongside this one. A test should pin down that checked 2 × 10.5 plus unchecked 1 × 4 gives {21.0, 25.0}. It should also show that a mixed shop counts only its checked items.